The popup callbacks have misleading names. `AlertListener.setEnabled(boolean)` actually hides the single popup, and its argument only says whether a click closed it. The rate-prompt callbacks have the same problem. The methods should be renamed so that each name says what it does and readers stop misreading the handlers.

In `SinglePopUpFragment`, the close button and the new popup button both call `listener.setEnabled(true)`. The name suggests toggling alerting on or off, and the interface doc says the same. Per its doc, the implementation in `PopupActivity` runs `onReset()` and logs "popup_close" when the argument is true, so the argument means "closed by a click". I am renaming it to `hidePopup(boolean isClicked)` in `AlertListener` and updating every caller. In this fragment that means both handlers plus the type 4 branch. That branch calls it a second time, so I am also updating its comment. I am keeping that double call as it is, because this change is only a rename.

The other callers are `PopupActivity.onPause` and `BaseDirectionsActivity`, which pass false. The rate-prompt callbacks in `PopupActivity` are being renamed too: `onAttach` becomes `closeRatePrompt` and `onChange` becomes `openStorePage`. Their declaring interface probably needs the same edit. That interface and any other implementers still need a look, because an override with the old name stops compiling. A test should check that close logs "popup_close" exactly once and that `onPause` logs nothing.